In the password-recovery screen, the two button-state checks are copies of each other. One covers step one, the phone number and verification code. The other covers step two, the new password and its confirmation. Each one disables its button and greys the text when either field is blank, and enables it otherwise. A tweak to colour or rule has to be made twice and can drift. I want one shared behaviour for both steps, with no visible change.

Right now updateSubmitButton and updateNextButton repeat the same block. They read two EditTexts, trim them, and check TextUtils.isEmpty on each. If either is empty, the button is disabled and its text colour is set to #aaaaaa. Otherwise it is enabled and the text is set to 0xffffffff. The only differences are which button and which two fields are involved. I'll move that block into a private static helper that takes the Button and the two EditTexts, and make both update methods one-line calls to it.

I'm keeping two explicit field parameters rather than varargs. Both steps have exactly two inputs, so the signature shows that directly. The helper can be static because it touches nothing on the activity. Behaviour must stay exactly the same. That includes the trim, so whitespace-only input still counts as empty, and the same two colours. Button and EditText need to be imported, which they probably already are for the fields. A test should cover each step separately. The button should be disabled and grey when either field is blank or contains only spaces, and enabled with white text once both fields have content. It should also check that editing step-two fields never changes the submit button.